The trajectory tests in ProgramTest turn an image's pixels into a "is this the trajectory blue" mask in two different places, once in the painted helper and once inline in a test that checks SkillForm.drawTrajectory draws nothing. The inline copy repeats the pixel scan and asserts pixel by pixel. It should reuse the same classification so both checks agree and the test stays short and readable.

Right now painted(Battle) creates an image at the battle's size and paints the battle into it. It then reads the pixels with getRGB and maps each one to 1 when its low 24 bits equal 0x0000FF, otherwise 0. count() is applied to that mask. The test that calls SkillForm.drawTrajectory with aiming does not put the drawTrajectory image through that helper. It reads the pixels itself and runs assertNotEquals(0x0000FF, ...) on every pixel. That is the same rule written a second time, and a failure only reports a single pixel, not how many are blue.

I will split the pixel-to-mask step out of painted into a helper that takes an Image and has a short doc comment. painted keeps creating and painting the image and then hands off to the helper. The drawTrajectory test then becomes assertEquals(0, count(trajectory(image))). It checks the same thing as before, that no pixel is pure blue, through the shared classification. On failure it reports the count of blue pixels. The 0xFFFFFF masking stays the same, so alpha is still ignored. The other callers of painted and count keep their behaviour, and no production code needs to change.